On the audio playlist screens, pausing a track makes the elapsed-time label blink. That blink keeps running after the screen goes into the background, and nothing covers whether it comes back when the user returns. What is wanted is that the blink stops while the screen is out of sight and starts again on return if playback is still paused. The playback test should check this across every audio screen, so that leaving and coming back is pinned down and a screen left in the background does no needless work.

The playback test, pauseBlinksThePlayResumesAndStopResets, loops over SCREENS. It opens each one through a helper, checks that pause blinks the time label, and checks that play resumes and stop resets. The screen is never sent through its lifecycle, so nothing shows what the blink does across onStop. In the activity code, onStop unbinds only when serviceBound is set. A bind that has not connected yet is left alone. The blinkTimer is never stopped, so the blink goes on in the background.

For this test I need a handle on the lifecycle. So I build each screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing stop and reset checks, I play row 1, click pause, then call pause().stop() on the controller. I record the visibility of time_current, advance the clock 600 ms, and assert the visibility is unchanged, with the screen name as the message. Then I call restart().start().resume() and run the host so the service reconnects. I advance 600 ms, read the visibility, advance 500 ms more, and assert it has changed, which proves the blink came back.

The test rests on onStop stopping blinkTimer and unbinding even when only a bind is pending. It also assumes onServiceConnected restarts the blink when the service is still paused, which still needs a check in each screen. One risk is the timing: 500 ms has to be long enough to catch a toggle, so the blink interval needs checking against that.